Two behaviours on the video detail screen are not covered by tests. A priced video whose pay type is free for VIPs should play in full for a VIP member who has never bought it. Today the tests only show that it plays the trial when unbought and plays in full once bought. Separately, posting a comment is only checked on screen, so nothing confirms the server saved it under the signed-in user. Both need pinning down so regressions in membership access and comment posting show up.

The test for video 5 opens it unbought and expects a LimitVideoAccessoryMediaViewFragment. It then marks the video paid and expects the full player. The middle case, a VIP viewer, is never exercised, even though this video's pay type is free for VIPs. I'll rename the test to say "unless bought or VIP". Between the two existing steps I'll log in as 13800000001 and mark account 1001 as a VIP on the fake server. Then I reopen video 5 and expect a VideoAccessoryMediaViewFragment.

Order matters. This check has to run before markPaid("video", "5"), or a recorded purchase would hide whether membership alone gives access. For the same reason I assert the store still has no purchase of video 5. The login is undone in a finally block that sets the user back to null. That way the bought step and later tests start from the same state as before, even if an assertion fails.

For comments, the test now only waits for the dialog to close and the text to appear in the list. That text could be a local echo, so it doesn't prove a round trip. After sending, I'll fetch page 1 of video 3's comments straight through getVideoApi() and check that the first entry has content "讲得很清楚" and username "小满". This probably relies on the fake server listing newest first and on 小满 being the account signed in earlier in that test. I need to confirm both. The gateway test's new checks on the trial hint text and the seek limit are a separate concern.